The combined chat host's delegate helpers reach the dialog, catalog and draft helper objects by bare names. These names probably do not resolve from where the delegates live, so the host cannot forward reliably. The draft helpers now clear text through the activity view model's clearTextMessage, and the header comment still says clearDraft. The host should build again, and its documented entry points should match what actually runs.

ChatHost extends ReadMarkDialogHost, NicknameDialogHost and StoreCatalogHost, among others, and its nested ChatHostDelegates object forwards each call to one of those interfaces' nested helper objects. It calls StoreCatalogs, ReadMarkDialogs and NicknameDialogs by their simple names. Those objects are nested inside the parent interfaces, and a nested object of ChatHost probably cannot see them without an import or a qualifier. I could add imports for each nested object. Qualifying every call with its owning interface, as in StoreCatalogHost.StoreCatalogs, is simpler, because it keeps the file self-contained and shows at the call site which host owns each helper. The forwarding itself stays the same: each delegate passes its host and arguments through unchanged.

The helpers underneath are changing alongside this. NicknameDialogs.clearDraft now calls activityViewModel.clearTextMessage, and StoreCatalogs.showCatalog now calls onReadMarkExchangeWithPoint. The dialogs show on supportFragmentManagerForHost. So the header comment's example, that clearDraftInput ends in clearDraft, is now wrong and should name clearTextMessage. Whether any ChatHost implementer still relies on the old chatViewModel members needs a look. A test should pin down three things: clearDraftInput reaches clearTextMessage on the activity view model, applyCatalog reaches onReadMarkExchangeWithPoint with the same catalog, and the dialog delegates show their dialogs tagged with the dialog class names.